The image loader names the thing it loads "url" everywhere: the load method's parameter, the field on a pending request, and the cache keys. The value is never a web address. It is a path inside the app's bundled assets, and it is opened through the asset manager. The callback's parameter is called backgroundDrawable, although it receives any loaded image, thumbnails included. These names mislead anyone reading or calling the loader. The wanted outcome is names that say what the values really are, with loading, caching and callback behaviour left exactly as they are.

Today ImageLoader.load takes a string called url. It checks the cache under that key and, on a hit with a live bitmap, returns a drawable at once. Otherwise it queues a LoadRequest that holds url and the callback. The worker thread reads request.url to check the cache again and to open the stream through getResources().getAssets().open. After a successful decode it stores the bitmap under the same key. So the string is an asset path from start to finish, and calling it url suggests network fetching that never happens. LoadCallback.onLoaded names its argument backgroundDrawable. That is also wrong, because gallery thumbnails come through this callback too.

I am going to rename by meaning rather than restructure. The parameter and the LoadRequest field become assetPath. The constructor argument follows, and so does every request.assetPath use in the worker. The callback argument becomes drawable. The comment about a duplicate queue entry should say "path" instead of "url". I considered turning the string into a Uri or a small value type, but that would change what callers pass. It would also make the cache key something other than the raw string. That is a behaviour change, and this work has no need for it.

Renaming a method parameter or an interface parameter does not break callers, because Java binds these by position. LoadRequest is a package-private inner class, so the field rename may reach beyond this file. I still want to search the project for any outside access to the field. The gallery activities are getting matching local-name cleanups: photoFiles becomes indexFiles, the export code names its picture directory and target path plainly, and the wallpaper code names photoPath. Those are separate tidy-ups, not things this change depends on. Anything that implements LoadCallback keeps compiling whatever it calls its own parameter.

Tests should confirm that nothing moved. A cached asset returns a drawable synchronously. A miss returns null and later calls the callback exactly once, using the same string as the cache key. A path queued twice is decoded once and served from the cache the second time. A failed decode or a missing asset is neither cached nor reported.